When the kiosk configuration checks whether the features or ePay hosts setting has changed, it treats any two values made of the same characters as equal. So a real change, such as "ab,c" becoming "a,bc", goes undetected and is never applied. The comparison should ignore only the order of the comma-separated entries.

Today, for the FEATURES and EPAY_HOSTS keys, the code turns both values into char arrays, sorts them and compares them. That makes "a,b" equal to "b,a", which is the intent, but it throws away where the entries start and end. Any rearrangement of characters counts as no change, including a different set of hosts that happens to use the same letters. The fix is to split each value on commas, sort the resulting String arrays and compare those with Arrays.equals. Only the order of entries is then ignored. A Set is the obvious alternative, but it would also hide duplicate entries. Sorted arrays keep the count of each entry, and they stay closest to the current code.

Some edge cases are unchanged. String.split drops trailing empty strings, so "a,b," now equals "a,b", although their sorted char arrays differed. Whitespace around entries is not trimmed, so "a, b" still differs from "a,b". I don't know whether stored values ever carry spaces, so that still needs a look. Tests should check that reordered entries compare equal, and that "ab,c" versus "a,bc" is reported as a change.